The toggle button widget type no longer builds. Its runtime object now belongs to the button widget object family, which in turn is a factory. The type's field hooks are therefore written against the button widget object and factory forms, and the descriptor base class has no such hooks for them to override. A few parameter-target forms are also missing, and reading a boolean field from a document object given only as an object value is ambiguous. The wanted outcome is that the toggle type compiles and its properties read and write correctly. Other widget types must keep behaving as before.

Today `Descriptor` has hook families such as `setSixthColor` for the target kinds it already knows. Each one is a plain forwarder to `parentFor( id )`, so a subtype overrides only the ids it owns and hands the rest up the chain. `ToggleButtonWidgetType` used to override these hooks with a `Button` parameter. It now takes a `ButtonWidgetObject`, because `ToggleButtonWidget` has moved under `ButtonWidgetObject`, and `ButtonWidgetObject` now extends `Factory` rather than `Widget`. Each of those methods carries `@Override`, so each needs a matching base method in the descriptor with the exact same parameter types. Without one, the build fails.

The cause is simply that the descriptor has no `ButtonWidgetObject` or `Factory` forms of the color-preset, object, color and boolean field hooks. I will add them in the same style as every other family: set, apply, get and store for object and boolean fields, set and apply for color and color preset, each forwarding to `parentFor( id )`. I am also adding the `Factory` forms, since the toggle type probably needs them as well for its factory-side properties. They are protected to match their neighbours. The toggle type widens some of its overrides to public, which Java allows.

I considered a shortcut: widen the existing `Widget` forms, or let the toggle type override those and cast. The type is written against the precise runtime classes, though, and its bodies cast straight to `ToggleButtonWidget`. Keeping per-class overloads keeps the dispatch consistent with the rest of the descriptor. It also means a type that does not own an id falls through to its parent instead of hitting a wrong cast. The `ParameterTarget` forms of `setColorPresetField`, `applyColorPresetField`, `applyObjectField` and `applyBooleanField` follow the same reasoning. The parameter path of the toggle type probably calls them, and they need a base to fall back to.

The one non-forwarding addition is a public `getBooleanField( ObjectValue, int )`. A document object is both a `CoreObject` and a `CompositeObject`. A call through a reference typed only as the general object value would either not find a form or be ambiguous between the two. I will resolve it by casting to `CoreObject` and calling that form. If something that is not a `CoreObject` ever reaches this method, it will throw a ClassCastException. I accept that, because the stated intent is the document case only.

On edge cases, adding overloads can change which method a call site picks. A `ToggleButtonWidget` argument now matches the `ButtonWidgetObject` form before the `Factory` or `Widget` forms, which is what I want. If some class is both a `ButtonWidgetObject` and a `ParameterTarget`, though, its call sites could become ambiguous, and that still needs a look across the project. Existing callers that pass a `ButtonWidgetObject` to a `Widget` hook will now land on the new, more specific overload instead. Because the new overload forwards to the parent the same way, behaviour should stay the same unless a type overrides only the `Widget` form.

A test should first pin down that the toggle type compiles and that setting and reading selected or pinned on a `ToggleButtonWidget` through the type reaches the toggle runtime. It should then check that a descriptor that does not own an id forwards the new forms to its parent unchanged. Finally, it should check that reading a boolean field from a document object through the object-value form returns the same result as the `CoreObject` form.